Action handlers in DeleteItemBookingState, and in many other state classes, switch on bare numbers like 5 and 15 returned by getActionType. Readers cannot tell what those numbers mean without looking them up. The handlers should say which action kind each branch handles, with no change in behaviour.

In DeleteItemBookingState the handler switches on getActionType(a). The branch for 5 routes the next-step buttons through getNextStepActionId, and the branch for 15 handles the "select all" transparency action by calling markListEntries. The literals give no hint of their meaning, and the same 5/15 pair recurs across many states. The comments in those files even have to explain "action type 15" by hand. ActionObject already exposes named constants, ACTION_NEXT_STEP_BUTTON and ACTION_TRANSPARENT, so I refer to those instead of adding a local alias or another enum.

Each case label has to stay a compile-time constant equal to the old literal. Otherwise the branches could change or fail to compile. It is worth confirming that the constants are static final ints with values 5 and 15. The same replacement goes into the other handlers that use the pair, and into CustomizePolicyState, which also uses 10 and 2 for table rows and action helpers. Nothing is meant to change at runtime, so the existing behavioural tests for these states should still pass unchanged. A quick assertion that the constants hold their expected values would guard against later drift.